The same private helper that copies a picked document into the app's private files directory and returns its path is duplicated in both the base info screen and the related land screen. The two copies can drift apart, and fixing a bug in one leaves it in the other. We want a single shared implementation used by both screens, with unchanged behaviour.

Right now RelateLandActivity and BaseInfoActivity each define their own private copyFile(uri). Each one queries the content resolver for OpenableColumns.DISPLAY_NAME. If there is none, it falls back to uri.lastPathSegment and then to "file". It keeps only the name part via File(name).name, opens an input stream and copies the bytes into a file under filesDir, then returns that path. The bodies are the same. I'd rather move one copy than invent a utility object, so I'm making it an internal extension on Context in the same package, next to BaseInfoActivity. Inside an Activity the existing copyFile(uri) calls then resolve to it, and no call site changes.

In RelateLandActivity I delete the private method along with the OpenableColumns and java.io.File imports, which nothing else in the file seems to use. I still need to check that no other code there uses File. BaseInfoActivity gains a Context import. A test should check the fallback name, that a path segment is reduced to its name part, and that the returned path points into filesDir.